When I ask for the generated code of a published rule flow version, the result does not match that version. The federated (fedcode) output follows the flow's current state, and the requested code form is ignored. Both forms should show the published revision's rule sets in their published order.

The revision-aware path already builds the SASVelocityCodeGenerator with flow, null, revisionNumber, lookupMode and includeMetadataComments. It never applies templateName, though, so the caller always gets the generator's default template, whatever form it asked for. The federated path has a different fault. It calls the three-argument constructor with only ruleFlow, HASH lookup and true, so the revision it receives is never used. That output therefore follows the flow's current nodes, not the published ones.

I fix each path with the tools it already uses. On the first path I call changeTemplate(templateName) before generating. On the second I switch to the five-argument constructor so revision reaches the generator, while keeping HASH, the comments flag and "RuleFlowDS2Fed.vm". Passing null as the second argument copies the existing call. What it means still needs a look.

A test should publish a flow and then reorder its rule sets. It should then check four things. The deployment routes keep the published order and the current routes show the new order. The plain code routes contain the set &inputtable line. The fedcode routes do not contain it.